The list built through ListUtils is typed differently from file to file: GrowableList in the schedule day content and DiagnosticList in the settings lambda content. The same builder and build results should carry one consistent list type everywhere, so that readers and maintainers are not misled about what these lists are.

In ScheduleDayContent2, the day-type lines are collected into dayTypes from ListUtils.y(), finished with ListUtils.v into days, and then mapped into strings through a ListIterator. Both locals are declared as GrowableList. In the other file, ComposeLambdaContent, the same builder-then-build pattern runs through ListUtils.builder() and ListUtils.build(), and those locals are declared DiagnosticList. Both are one concept with two names, and neither name says what the object is: a list being built, then returned as the finished list.

I am settling on ListBuilder as the single name and updating every declaration site. Only the declared type changes; the add calls, the onlyToday and isToday branches, and the iteration stay as they are. Further files probably refer to the old names, so they need a look too. There is no runtime behaviour to test beyond compiling. At most, a check should confirm that the order of the day types is unchanged.